When a ringtone starts loading, the now-playing panel's song pager stays on whatever page it last showed. Today it only jumps to the current song when the service announces the next track. The pager should also follow the playing ringtone as soon as loading begins, so the panel never shows a different song from the one actually starting.

The broadcast handler in the main activity switches on the action suffix. On ".action.NEXT" it looks up the current model from BestMusicDataMng and finds its index in mPanelSongs. If the index is valid and differs from mPagerPlaySong's current item, it calls setCurrentItem without animation. On ".action.LOADING" it only shows the loading indicator on mFragmentDragDrop. So when playback starts from somewhere other than the panel, for example a list row's play icon, the pager can sit on a stale page until a NEXT event arrives. The fix is to run the same page-sync on LOADING as well. Rather than copy the block, I'll move it into a small private helper and call it from both cases. The existing guards carry over unchanged. If mPanelSongs is null, the current model is null, or the song isn't in the panel's list, the index is -1 and nothing happens. The pager is also left alone when it is already on the right page, which avoids needless page changes.

A test should drive real service starts: play row 0, open the panel, press next, and check that the ViewPager ends up on item 1 with the second song's name in the now-playing text. The test base needs a helper that feeds started service intents to a kept BestRingMusicService instance.